Our feature screens (the Aadhaar OTP bottom sheet, the POS consent page, the e-verification and address fragments) each describe the same lifecycle steps under different hook names, and some rely on base classes that do not come from the shared core package. Their view-binding field names are also inconsistent, with a mix of prefixed and descriptive styles. Reading or moving code between screens is harder than it should be. I want every screen on the core base classes with one uniform set of lifecycle hooks, and the binding fields renamed to clear descriptive names. Behaviour must stay exactly as it is today.

The OTP bottom sheet extends BaseBottomSheetDialogFragment, and the name currently resolves without an explicit import. It overrides two hooks. `onResetState()` has an empty body. `onViewCreated(view: View)` wires the click listeners, attaches the OTP text watcher, registers the observers and then triggers the first send. The single-argument `onViewCreated` is confusing because it sits next to the framework's two-argument `onViewCreated(View, Bundle?)`. A reader can easily think it is the Android callback, or worry about which one runs first. The sibling fragments have the same problem in other forms: `setupToolbar`, `setUpActionBar`, `setupActionBar`, `setUp` and `onErrorAction` all do the same few jobs under different names.

The shared base classes in com.norlanex.core.base are the common home, so the bottom sheet should import BaseBottomSheetDialogFragment from there explicitly. The one-time setup hook becomes `onInitialize()`. It stays empty here because this sheet has no toolbar to configure. The view wiring becomes `initViews(view)`. The body keeps its order: listeners, then the watcher, then observers, and `sendOtp` last. The existing comment explains why this matters: the first send's result has to reach observers that are already registered.

I considered keeping the old hook names as deprecated aliases in the base classes to shrink the change. I rejected it. Every screen would go on mixing names, and a subclass could override the wrong alias without any error. A clean rename makes the compiler flag every override that was missed, and that is what I want across a change that touches many files.

The binding fields get the same treatment: `tvSubHeader` becomes `subHeaderText`, `tvNoteText` becomes `noteText`, `btnResendOTP` becomes `resendOtpButton`, and `etOtp` becomes `otpInput`. View binding generates these fields from the layout ids, so the matching layout XML ids must be renamed too. Otherwise the code will not compile. The same applies to the consent and e-verification layouts, and to anything else that finds these views by id, such as styles, tests or other layouts that reference them. That still needs a search across the project. The `crossImage` field already reads well and keeps its name.

The logic must not move while the names change. The resend timer callback still enables the resend button and shows the plain "resend" string when the value equals 0. For any other value it disables the button and formats the count with `%02d`. A successful send still writes the masked number into the sub-header, restarts the countdown through `timerUseCase.toggleTime` and enables the OTP input. An error still shows a toast and disables the input until a later successful send. Resend still clears the input text before resetting the OTP fields. I also need to confirm that the core base class calls `initViews` exactly once per view creation and calls `onInitialize` at a sensible point. If it calls `initViews` twice, the text watcher would be added twice.

For tests, a fragment-scenario or Robolectric test should pin down several behaviours. A tick of 0 leaves `resendOtpButton` enabled with the resend text. A tick of 7 leaves it disabled, with "07" in the formatted label. Clicking resend empties `otpInput`. An error result disables `otpInput`, and a later success enables it again. A further check that observers are registered before the first send result arrives would guard the ordering that the rename could accidentally break.